The change-password screen no longer compiles against the reworked presenter and code-input APIs that the rest of the app is moving to. The presenter lifecycle methods have been renamed. The SMS code field's value is now read through a getter. The screen should build and behave exactly as before. In change-password mode, and in set-password mode after a code is sent, submitting still requires a 5-character code and sends the same request.

Right now ChangePasswordActivity binds its presenter with onAttach(this) in onCreate and releases it with onDetach() in onDestroy, before super.onDestroy(). It reads the SMS code as etCode.text in four places. One is the length check in the submit click handler, which shows string_message_invalid_sms_code when the length isn't 5. The other three are the SetPasswordRequest the submit handler builds, the completion listener, which submits only at exactly 5 characters, and the SetPasswordRequest it builds. Other screens, such as VerifyIdentityInfoFragment and ShopActivity, are switching to attachView/detachView. Code inputs there are read through getText(). This activity has to follow, or it won't compile.

I'll rename the calls in place and keep them where they are. Attach stays before loadProfile, and detach stays ahead of super.onDestroy(), so lifecycle ordering doesn't move. I switch etCode.text to etCode.getText() only for the custom code view. etNewPass.text.toString() is left alone, since that is probably a regular EditText. The `!= 5` and `== 5` checks stay as they are. Probably other InviteesView implementers also need the same rename, and I still need to confirm the presenter interface exposes exactly these names. A test should check that a 4- or 6-character code shows the invalid-code error and never calls setPassword. It should also check that a 5-character code produces a SetPasswordRequest with the phone number, the code, and the new password text, and that detachView runs on destroy.